Several alert tests each repeat the same four lines of Robolectric media-player setup: a missing sound (resource 0) that fails to open, and a collector of created players. The copies can drift apart. One shared setup should be used, so the tests read alike and change together.

Today alertsWithAnUnknownSoundAndAFlashingTicker builds its own DataSource for "android.resource://<package>/0". It sets ShadowMediaPlayer's media info provider to return null for that source and a MediaInfo(300, 0) for every other one. It then registers a create listener that adds each shadow to a CopyOnWriteArrayList. The Excavator and Maintenance alert tests hold the same block, word for word apart from the Excavator one naming ShadowMediaPlayer without its package. I am moving it into a static players() helper on AppTest, which every test class already extends. It returns the list and installs the provider and listener as a side effect. That keeps the call a single line, and each test still gets a fresh list.

The helper has to run before open(). Players are only recorded once the listener is in place, so the call stays as the first line, where the old block was. Nothing else in the test body changes, and its existing assertions on the collected players still apply unchanged.